The game's small helpers misbehave in rare cases. The ranged random number can fall below its lower bound. A failed save or load can leave the record store open. A failed load can leave no data buffer, so play can't go on. Each should fail softly.

The random helper takes nextInt() and negates it when it is negative, then reduces it with % into the wanted range. Negating Integer.MIN_VALUE gives Integer.MIN_VALUE again, so the remainder is negative and the result can land below random_x. I mask the negated value with Integer.MAX_VALUE. That turns MIN_VALUE into 0 and leaves every other negated value unchanged. A plain Math.abs has the same overflow, so it would not help. A test should force nextInt to return MIN_VALUE and check that the result stays within x..y.

In the save and load methods, any exception lands in a catch that does nothing. If the failure comes after the store opened, rs.closeRecordStore() never runs. In the catch I try to close the store again, inside its own catch, because rs may never have opened or may already be closed. For load I also create an 85-byte buffer when buffer is still null, so the game can start fresh. I still need to check that an all-zero buffer really is a valid fresh state. Tests should make load fail and assert that the buffer is non-null and the store is closed.